The close control on the strategy templates dialog does nothing. The click dispatcher that handles dialog buttons skips the templates case entirely, because that branch has been disabled until the screens it depends on are part of the build. Those screens are now in the build, so the templates dialog should dismiss on that click, just as the neighbouring strategy help and move-to-grid dialogs already do. Until then, users have no working button to leave the templates dialog.

In the dispatcher's `onClick` switch, case 21 casts the bound object to `StrategyHelpDialog` and dismisses it, and case 23 handles `MoveToGridDialog`. Case 22 sits inside a block comment saying it is held back until the related screens, dialogs and SDK pieces are in the build. As a result, a click routed with id 22 matches no case. The commented-out code also casts the object to `StrategyTemplatesViewModel` and calls `dismiss()` on it. That is the wrong type: the thing bound to this click is the templates dialog, which is what has a `dismiss()` to call. The injector map uses the view-model name for this slot, which is probably where the mismatch came from.

Simply uncommenting the case is not enough, because the cast would fail at runtime or not compile. I will restore case 22 with a cast to `StrategyTemplatesDialog` and call `dismiss()` on it. I will swap the now-unused `StrategyTemplatesViewModel` import for the dialog's import, and leave a short comment explaining the naming mismatch so the next reader doesn't "fix" it back. I will keep the existing local variable name to stay close to the surrounding style, even though it reads oddly. The neighbouring injector files are being un-gated in the same way, with `CreateStrategyViewModel` imported properly and the token debug injector case restored, so this fits one pass of re-enabling held-back pieces.

It still needs a check that whatever binds id 22 really passes the templates dialog instance and not the view model; otherwise the cast throws. A test should trigger the dispatcher with id 22 and a templates dialog and assert that it is dismissed. It should also confirm that ids 21 and 23 still dismiss their own dialogs.